The LAN device search class routes its packet handling and result notification through private helpers that take an explicit self parameter of the class's own type, even though they are members. This is confusing to read and maintain. The code should read as ordinary member access, with the current filtering and notification behaviour left exactly as it is.

In DeviceBindingSearchLan, the UDP receive listener calls onUdpDevice(this, udpDevice), and that function reads self.stopped, self.foundDevices and then posts notifyResult(self). notifyResult in turn reads self.listener and self.foundDevices. Every caller passes the same instance, so the parameter only adds noise. The likely worry is that `this` inside the `also` lambda refers to the socket rather than the search object. It doesn't: `also` binds the receiver as `it`, so `this` is still the enclosing class. That means I can drop the parameter and use implicit member access. I'm keeping the `also` block instead of moving the listener setup into init, to keep the change small.

The behaviour has to stay identical. Packets that arrive after stop() are ignored. A serial is recorded once, and only when state is 0. Every packet triggers a main-thread post once at least one device is known. A test should confirm these three things: no callback after stop(), no duplicate serials, and a state-nonzero device never added. Other files get similar small cleanups, but nothing depends on these private signatures.